Several date checks in the event scheduling helpers give wrong answers. Repeating events, and past one-off events, keep reporting that a notification is due forever once their first notification time has passed. Annual events fire on the last day of every month. In leap years both 28 and 29 February count as February's last day. The whole-day range check keeps the original seconds, so late-evening times can fall outside the day. The "last work day" custom monthly rule does not pick the last weekday of the month. Each of these should follow the real calendar, so reminders fire only when they should.

In the notification check, evStartsIn is the event's first start time minus now minus the event's own notification period. When it goes negative the method returns true at once. There is no lower bound and the event type is not looked at. A one-off event from last month still counts as due, and every repeating event counts as due on every call, whatever its repeat rule says. For a one-off event I want "due" to mean from its notification time until it starts, so in that branch I return currentTime <= evStartTime. Repeating events skip that branch entirely.

For repeating events the real problem is that evStartsIn is measured from the first start date, not from today. I clone the start calendar and set its year, month and day to today's. That keeps the time of day and gives today's occurrence. Once the series has begun, meaning evStartsIn is negative, I return false if today's occurrence is already past. Otherwise I recompute evStartsIn from that occurrence. The rule switch then decides whether today matches. I could have rewritten every switch case to use the occurrence, but changing evStartsIn once keeps the cases as they are. today is a real date, so setting its day on the clone cannot overflow into the next month. In the annual case, the last-day fallback ignores the month, so an annual event on 31 January also matches 30 April. The fallback has to require the same month as well, the way the other ANNUALLY check higher in the file already does.

isLastDayOfMonth treats both 28 and 29 February as the last day, whatever the year. In a leap year, a monthly event that starts on 31 January would then match twice in February. Comparing the day with getActualMaximum(DAY_OF_MONTH) follows the real year. The comments that mention 28 and 29 February, in the MONTHLY match and in validateCustomMonthlyEach, need to speak of "the last day of February" instead.

DateInRangeForWholeDay sets only the hours and minutes, so the seconds and milliseconds stay from the source date. I also zero the seconds and strip the milliseconds on the start. On the end I set seconds to 59 and milliseconds to 999, which makes the range 00:00:00.000 to 23:59:59.999. The deprecated Date setters have no way to set milliseconds, so I adjust getTime() directly. That fits the local time zone's whole seconds, and the doc comment has to say so.

The LAST case of the custom monthly work-day rule sets DAY_OF_WEEK_IN_MONTH to -1. That means "the last such weekday", not "the last work day". It also runs only when chosenDays contains currentDay. I go to the month's actual last day and step back while isWeekendDay reports a weekend, then compare days of month. I drop the chosenDays guard, since that test is not part of "last work day of the month". I pass DAY_OF_WEEK - 1 to isWeekendDay, and its indexing still needs a look to make sure it matches the convention used for the other ordinal work days.

Tests should pin down several things. A one-off event stops being due after it starts. A daily event whose start was weeks ago is due only inside the window before today's start time, and it is not due after that time. An annual event on 31 January does not fire on 30 April. In a leap year, 28 February is not a last day but 29 February is, and in a common year 28 February is. A whole-day range includes 23:59:59.500 on the end day. For the last work day, test a month that ends on a Saturday or Sunday.